Three Robolectric test classes each carry their own copy of the steps that set a screen's "from" date to N days ago through the DialogDate picker. In the transactions and accounts tests it is a private helper; in the incashment test the steps are written out inline. The copies will drift apart and cannot be reused by new tests. There should be one shared way for any test to do this.

Today ActTransactionsTest and ActAccountsTest each define a private static fromDaysAgo, and ActIncashmentTest repeats the same steps inline. The steps are: click btnDateFrom, peek the started intent, open the dialog with Host.openStarted, set the DatePicker to today minus N days from Calendar, click btnOk, and pass the result back with Host.returnResult. The copies are identical except for the screen variable and the hard-coded 3. Host already holds openStarted and returnResult, so it is the natural home. I am adding a public static fromDaysAgo(Activity, int) to Host with the same body. Inside Host it calls openStarted and returnResult directly, and Host gains the DatePicker and Calendar imports.

After that, every caller switches to Host.fromDaysAgo, and the now-unused DatePicker and Calendar imports are dropped from the three test classes. Other imports such as Intent or shadowOf are still used elsewhere in those files, so they stay. Behaviour should not change, so the existing date-range tests should pass unchanged. They probably give enough coverage, as they still expect service runs 24, 11 and 8.